The resource flow helpers mapResource and flatMapResource hand back an unclearly named flow alias type (vm0.i_2) and not a plain kotlinx Flow. Java use cases and view models then have to declare and cast that alias throughout. I want these helpers, UseCase.invoke and buildFlow to speak plain Flow<Resource<…>>. The types will then line up, and callers will not need a wrapping step.

Right now mapResource calls mapResourceFlow, and the Flow<*> overload of flatMapResource calls pipeResource. Each one then wraps its result with vm0.i_2.a so it returns the vm0.i_2 alias, which the doc comments call "the flow alias its Java callers take." The one-argument Kotlin flatMapResource overload already returns Flow directly. So the extra wrap is one of the things that forces Java code such as LoadNewsDataUseCase, ItemFlowSource and the view models to carry vm0.i_2 in their signatures and lambda casts like kj0.l_2<String, vm0.i_2>. UseCase.invoke does the same wrap around FlowKt.onEach.

I'll drop the wrapping and return Flow<Resource<R>> / Flow<Resource<T>> straight from both helpers. The unchecked casts in the Flow<*> overload stay. I won't keep the alias and add adapters, because the alias adds nothing the underlying Flow lacks. This is a cross-file change: UseCase.invoke, every buildFlow override, the bridge methods and the view-model helpers have to switch to Flow. Their vm0.i_2 imports become kotlinx.coroutines.flow.Flow. Other callers that still expect the alias probably need a look. A test should check that mapResource and flatMapResource still emit the same Resource values and that they compile against plain Flow.